The lazy-loading fragment base class no longer matches its subclasses. Its binding is declared as a plain ViewBinding rather than the fragment's own binding type, and some subclasses read the binding under a different field name that the base class lacks. Its ActivityUtils import also points at a package the rest of the code no longer uses. The project should build again, with the binding typed per fragment and both names working.

Right now BaseLazyFragment declares binding as a raw ViewBinding. onCreateView stores whatever inflateBinding returns there, and onDestroyView resets hasLoaded and nulls binding. BaseActivity is moving to a binding typed as T, and the fragment base should match so subclasses can stop casting. Some subclasses are switching to read binding, but others probably still read a field called viewBinding, which the base class doesn't declare. Renaming every caller in one pass is risky when I can't be sure I've found them all, so I'll keep a second ViewBinding field that holds the same object. The catch is keeping the two in step: both get set in onCreateView and both get cleared in onDestroyView, or one would leak a stale view. I'll also point the ActivityUtils import at ads, which is where the other classes now import it from.

The (T) cast is unchecked and erased, so a subclass whose inflateBinding returns the wrong type won't fail here. It will fail later, where the field is used. A test should check three things: after onCreateView both fields refer to the same binding; after onDestroyView both are null and hasLoaded is false; and a recreated view runs loadData again.